The reset-radio click listener calls an unclearly named helper, g_2.f, for its null checks on captured views and the activity. It also reaches preferences through getSession, while the other listeners are moving to an accessor named after AppPrefs. I want this listener to use the standard Kotlin runtime null-check call and the same preferences accessor as its siblings. It should read clearly and keep compiling alongside them.

Right now onClick in ResetRadioClickListener imports g.m.b.g_2 and calls g_2.f on this$0 and on every captured view except etcustom (rbdua, rbtiga, rbempat, rblima, rbcustom, lbetcs), passing the parameter names as strings. It then calls getSession().setRbTime("1") before unchecking the buttons. The helper's name says nothing about what it does. The sibling listeners (LaunchKraepelinClickListener, SeriesModeListener, OrientationListener) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to MainActivity's getAppPrefs. If this file stays behind, it probably stops compiling once the activity's accessor changes.

I'll swap the import and each call for Intrinsics.checkNotNullParameter, keeping the same argument strings so any failure message names the same parameter. I'll also read preferences through getAppPrefs. I'm not adding a wrapper of my own, because the Kotlin runtime call is the plainest and matches the siblings. Behaviour should not change: the same seven checks, then the stored time set to "1", then the unchecking. A test should check that a click stores "1" through the preferences object and leaves every listed radio button unchecked. It should also check that a null captured view still throws with its parameter name.